The blocked-user modal (and the payment-method modal with it) can only be built with a listener passed to its constructor. This probably breaks when the system re-creates the fragment on its own, such as after a configuration change. Both modals should be creatable without a listener and still work.

Today FrViewerBlockedUserModal takes a non-null OnClickUnblockListener as its only constructor parameter. The unblock button calls dismiss() and then listener.onClickUnblock(). Android re-creates fragments through a no-argument constructor. A fragment whose only constructor needs an argument probably fails at that point, or cannot be re-created at all. FrEditPaymentMethodModal has the same shape with OnClickApplyListener, so I am changing both the same way.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a usable no-arg constructor, and call sites that pass a listener stay unchanged. The callback becomes listener?.onClickUnblock(), with dismiss() still called first. A sturdier route would be the fragment result API or a lookup of the parent. That would reach into every caller, so I am leaving it for now. The edge case is a modal re-created by the system: it has no listener, so unblock or apply only dismisses, and the caller is not notified. That gap is worth a later look. Tests should check three things: both modals can be built without arguments; pressing the button with no listener dismisses without crashing; and a supplied listener is called exactly once, with the Google-checked flag for payment.